The video channel fragment no longer builds against the updated shared listener and view-model APIs. The adapter callback and the paging flag it reads were renamed in the base code. The fragment must be brought in line so that tapping a channel video still opens the focus feed with the correct state.

Today the fragment's adapterListener overrides onViewClick on VideoChannelAdapter.Listener. It forwards the tapped video, channel id, offset, the list of ChannelVideo feeds and "sub" to onFocusFeedClick, passing viewModel.isHasMore as the paging flag. The shared paging view model now tracks a plain hasMore property, set from PageModel's more. The adapter listener's callback is probably now onItemClick. So the old override and property reference no longer line up. I am renaming only the override and the property access. I am not adding a shim or alias for the old names, because the rest of the code is moving to the new names too.

The null fallbacks to empty strings for channelId and offset stay as they are. The filterIsInstance mapping of items stays as well. I still need to check VideoChannelAdapter and any other Listener implementors to make sure the new callback name matches. A test should check that clicking an item calls onFocusFeedClick and that it receives the current hasMore value.